Server push does not work. A request to the ajax action with function=push answers at once with nothing, even when messages are queued for the session, so clients cannot long-poll. Such a request should wait a while for a message in its session's slot, answer through the slot's action as soon as one arrives, and answer empty if none comes in time. Also, a configured session class is ignored unless a custom session validator is configured too. Finally, stopping the servlet leaves the session manager running.

Right now `doPush` in `FServlet` just returns null. Nothing ties the request to the continuation machinery, even though `FContinuationManager` is already imported and the rest of the push plumbing exists. `shutdown()` is empty. In the configuration code, `setSessionClass` is called only inside the branch that builds a custom `ISessionValidator`. With the default validator, the configured session class never reaches it.

For push, I want long polling on top of Jetty continuations, driven by the receiver that `FContinuationManager` keeps per session. If there is no receiver for the session yet, I create one. When a request arrives and the receiver already has messages, I clear its continuation and return `receiveMessages(pRequest, mActionFactory)`, so the slot's action writes the answer. I wrap any `FContinuationException` in an `FServletException`.

If the continuation has expired, I clear the receiver's continuation and return null, which gives an empty answer. Otherwise I set a ten-second timeout, suspend, and store the continuation on the receiver. When a message arrives, the receiver can resume it, and the request comes back through `doPush` to find the messages waiting. I check for messages before checking expiry, so a message that races with the timeout is still delivered. The alternative is blocking the thread with wait/notify. That would tie up a container thread per client, which is the cost the continuations exist to avoid.

A few edge cases matter. A receiver must not keep a stale continuation after its request has been answered, which is why every answering path sets it back to null. Sessions that end must drop their receiver, or messages pile up for dead sessions. `FBasicHttpSession.afterDestruction` will therefore call `removeReceiver`, and `shutdown()` will now call `sSessionManager.shutdown()` so sessions are actually destroyed when the servlet stops. When the servlet has no web-app root key, `getWebAppRootKey` can return null. `FContinuationReceiver` then falls back to `FContinuationManager.DEFAULT_CONTEXT` so the slot lookup still works.

For the session class, I move the `setSessionClass` call after the custom-validator block so it applies whichever validator is in use. This probably relies on `mSessionValidator` having a default value when no custom one is configured, which I should confirm. Related to that, `FHttpSessionManager.createSession` must work without a bean factory by instantiating the class directly. When the class can't be instantiated, it logs an error.

The test should run the example web app in Jetty with the Spring context. It should check that the session comes back as `FBasicHttpSession` and that the request counter advances. It should then start a push request on a separate thread and wait until the receiver holds a continuation. After that it adds a "news" message and expects the answer to be exactly the message text followed by a newline. That pins down the whole path: suspend, resume, re-dispatch and delivery through the slot's action.